BaseRecyclerAdapter does not build against the RecyclerView support library. Its grid and staggered-grid setup calls methods by single-letter names that are not part of that library's API. Click handling for content rows also cannot reach the adapter's item listener. The adapter should compile. Header, empty and foot rows should take the full width in both grid kinds, and content-row clicks should reach the registered listener.

When the adapter is attached to a GridLayoutManager, it currently hands a RecyclerSpanSizeLookup built from itself and the manager to a method named a(). For staggered grids, onViewAttachedToWindow calls a() on the item's StaggeredGridLayoutManager.LayoutParams for every row whose view type is not 102. Neither a() call names a method I can find in the support library's public API, so the file does not compile. The intent is clear from the surrounding code, though. RecyclerSpanSizeLookup returns the full span count for anything that is not type 102. So the first call should be setSpanSizeLookup, and the staggered case should be setFullSpan(true). That keeps the same set of rows (header, empty, foot) full width in both layouts. I am only renaming the calls, not changing which rows are treated as non-content. The comment should now say "full width" instead of pointing at an opaque method.

Separately, ItemViewClickListener lives in the same package and reads adapter.itemClickListener directly, but the field is private. I will widen it to package-private. I prefer that over adding a getter, because the sibling classes already rely on package access, as RecyclerScrollListener does with BaseSwipeRefreshLayout's fields. A test should check three things. In a grid, a header gets span count and a content item gets 1. In a staggered grid, a non-102 row's params report full span. A content-row click delivers its position and item to the listener.